The user type stored under "modelid" is compared against the bare numbers 11 and 12 throughout the app. The same literals are also used as read defaults. This happens in the booking and home fragments, the settings screens and the web view activity. Nothing in the code says which number means the doctor and which the assistant, so each check has to be decoded by reading comments or nearby branches. A mistyped number would go unnoticed. I want every one of these checks to name the user type it means, so the code is readable and the values are defined in one place.

BookingFragment reads "modelid" from ValueStorage several times. In onCreateView it stores it in model_id with a default of 12. It then checks again whether the value equals 12 to choose fragment_booking, and once more to set the "我的预约" title and log record code "0067". The last branch re-reads the value with a default of 11 and compares it to 11 to show "预约" and log "0070". Comments explain that 12 is the doctor path. Nothing in the code itself states that 11 is the assistant, or "master", type. HomeFragment, SettingActivity, SettingFragment and WebViewActivity repeat the same literals in their own branches.

The root problem is magic numbers spread across many files. I'll introduce named values for the two user models in a shared constants holder under com.Util, beside ReadPhoneInfo and UIUtils. DOCTOR holds 12 and MASTER holds 11. Each file imports that holder and uses the names. I considered reusing the existing model_id field in BookingFragment rather than re-reading ValueStorage in each condition. But that would change structure as well as naming. I want this change to be a pure rename with identical behavior, so I keep every read exactly where it is.

One subtlety is in the else-if of BookingFragment. It reads with a default of 11, not 12, so a missing key lands in that branch differently from the earlier checks. I map that default to MASTER, not DOCTOR, to keep it intact. In practice the first check already catches a missing key because its default is 12, but I still shouldn't quietly change it. Every other default is 12 and becomes DOCTOR. The comments that mention 12 and 11 can stay, since they remain true.

The same substitution has to happen in HomeFragment, SettingActivity, SettingFragment and WebViewActivity. Other callers that compare modelid probably exist and still need a search for 11 and 12 near "modelid". A test should pin that DOCTOR equals 12 and MASTER equals 11. That keeps the stored values and the record calls that receive model_id unchanged. It should also confirm that each model still inflates the same layout and logs the same record codes as before.